The Robolectric tests each carry their own copies of the same host plumbing. Several test classes define an identical private helper that advances the main looper by some milliseconds. Three classes build a ResolveInfo by hand so that a Play Store activity answers the market intent for the full version. Media setup sits in a separate helper. This duplication means a fix to how the tests simulate time, media or installed apps has to be made in several places, and the copies can drift apart. The tests should share one description of what the host supplies, with no change to what they assert.

Right now CountdownAndDiversionTest and BurglarAlarmTest each declare a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). UpgradeOfferTest has its own idle() with no argument, which just runs the looper. It also has a private install(Intent, packageName, activity) that builds a ResolveInfo and registers it with the shadow package manager. CountdownAndDiversionTest and TorchAndAdTest do the same thing inline for "com.android.vending" and "com.android.vending.AssetBrowserActivity", each with the market URI for us.welretia.spytoolkit written out again. Media comes from HostMedia.install() and HostMedia.raw(name). These are all the same kind of thing: what the test host provides, meaning the clock, the decoder, free space and the other installed apps.

I want one package-private final class, Host, in the test package, to hold all of it. It gets idle(long), installMedia() and raw(String) for the decoder, and installApp(Intent, String, String), which is the old UpgradeOfferTest helper moved up. It also gets installStore() for the Play Store case that keeps repeating, and freeSpace(int blocks), which calls ShadowStatFs.registerStats on external storage with a total of 20000 blocks. The class is named for its role rather than for media alone, so HostMedia folds into it. Callers change from HostMedia.install() to Host.installMedia() and from HostMedia.raw to Host.raw. The media bodies should stay as they are. The file descriptor transform maps to "raw@" plus the offset, and every MediaInfo is 1000 ms long, so the data-source assertions like bomb1, bomb2, diversion0 and diversion2 keep comparing against the same strings.

I could have kept the per-class helpers and only shared the store setup. But idle is identical in two classes and almost identical in a third, and a static import of Host.idle keeps the call sites unchanged. The one real difference is that UpgradeOfferTest's idle() runs the looper without advancing the clock. I'll replace it with idle(0). My understanding is that idleFor with a zero duration still runs the tasks that are due now and moves time forward by nothing, so the behaviour should match. I'm not fully sure of that, so if an upgrade test fails after the swap, that equivalence is the first thing to check.

installStore() has to register the exact intent the app resolves: ACTION_VIEW with data market://details?id=us.welretia.spytoolkit. A different URI would make the store look absent, and the tests expecting the market page would quietly take the fallback path. In CountdownAndDiversionTest I keep the local Uri page, because the assertion still compares the started intent's data against it. Only the registration goes through Host.

Now the imports need cleaning up. In the countdown test, ActivityInfo, ResolveInfo, Looper, Duration and RuntimeEnvironment go, since nothing there uses them anymore. UpgradeOfferTest loses the same set apart from Duration. TorchAndAdTest drops ActivityInfo and ResolveInfo, but it probably still needs RuntimeEnvironment and Uri for other tests, so I'll check before removing those. HostMedia should be deleted once nothing refers to it. I also still need to look at whether other test files call it or declare their own idle.

No new test is needed, since this is a refactor. What has to hold is that every existing assertion passes unchanged. The key ones are the data sources checked at one-second steps, the market URI on the started activity, the toast "Google Play unavailable. But try again soon!" before any store is installed, and the https fallback once only a browser answers.